The session dialog functions have names that don't say what they show. The call that opens the per-session action menu from the chat screen uses one of these, as do the per-kind dialogs. Rename them after the dialog each one shows, so the chat screen's menu call is easy to follow.

In the chat screen's composable, when the action menu is open, the code calls SessionDialogs.SessionActionHandler. It passes aksiMenu, hapus, the ScreenState cast of state2, vm, tutupMenu, the composer, and a changed mask. The mask is $dirty << 9 & 0x1c00 | 0x6000. The comment beside it even calls this call showMenuActionDialog, so the current name gives little hint that it draws the menu dialog.

The dialog functions across SessionDialogs are being renamed, so this call site has to follow the new name, SessionMenuDialog. The arguments and the stability mask stay the same, since only the name changes. The dispatcher's kind switch gets the same treatment: TrashSheet, ShareSheet, PcDevicesDialog, PinDialog and OpenOnPcDialog replace the old names. Any other callers of SessionActionHandler probably need updating too, and a build catches any I miss. A test should check that opening the menu still shows the same dialog, with dismissal routed through tutupMenu.